When I open a saved MongoDB-to-SQL migration task from the task viewer and use "Save as task" in its tab, I get a new task. If I rename that new task and run it, the run in the operations view still carries the original task's name. "Save selected as task" has the same fault: the task saved from the selected units also runs under the tab's task name. Each saved task should be its own task, and its runs should show its own name. Otherwise the operations view is misleading, and the two tasks cannot be told apart while they run.

Today a MigrationJob gets its UUID once and holds it in a final field. The javadoc on getId says the id identifies the job and the task saved from it, so that a job runs only once at a time. A run's title is probably built by looking up the display name for that id through DisplayNames. When MigrationToSqlTab2 builds a task, createTask with fromCurrentJob refreshes the tab's own job and wraps it. createTaskFromSelection wraps a copy of the job made with job.copy(). In both cases the new task's job keeps the id of the job the tab was opened with. Once the tab came from a saved task, the name lookup for the new task's job finds the original task's name.

The fix is to give the job a fresh id whenever it is about to become a different saved task. I'm adding resetJob to MigrationJob, which assigns UUID.randomUUID(), and dropping final from the id field. In createTask I call it before refresh when fromCurrentJob is set. In createTaskFromSelection I call it on the copy right after copy(). One alternative is to have copy() always mint a new id, but copy() probably has other callers that rely on keeping the id, so I'd rather not change that. Another is to key run names on the task instead of the job id, but that reaches into the naming and single-run machinery well beyond this bug. A separate reset call keeps the change at the two places where a new task is born.

In createTask with fromCurrentJob, the tab's own job now changes id, so the tab afterwards acts as the new task. That fits "save as": the tab now edits what was just saved. It does mean the original saved task and the tab no longer share an id. I still need to check that nothing expects the tab's job id to stay stable after saving, such as single-instance guards or already running operations. The path where fromCurrentJob is false is untouched.

Tests should pin this down end to end. In TasksJobTest I'll start an in-memory MongoServer, register a connection, and save a MigrationToSqlTask called "Orders to SQL" with one ExportUnit. Then I open it from the task viewer via revealTask and editTasks, and pump the display for a while so the tab connects to its source. Next I press "Save as task", with a timer that clicks the default button of every dialog other than the main shell. I find the copy by the original's name and its being a different instance, rename it "Orders copy", and run it. The operations view should then list exactly "MongoDB → SQL Migration - Orders copy" among the MongoDB-titled operations.

In MigrationToSqlJobTest I'll cover the selection path. Open the tab, save it as a task, select the first unit, and call copySelected. Then rename the last saved task "Orders part" and assert that DisplayNames.getName on its job id returns "Orders part". Both tests must restore PaidEditions and cancel the confirm timer, and the TasksJobTest one must also clean up the shell, the connection and the server.